The no-argument dispatch in the Berlin screen's frame sends most selectors to static methods named lambda2 through lambda181. These names say nothing about what each call does. The selector-to-lambda mapping is also irregular (215 calls lambda154, 214 calls lambda158), so the doc comment warns readers to check every case by hand. I want those static methods named for what they do: initialising a given component, the REPL or compiled variant, setting form properties, or returning the null value. Then the dispatch table can be read and checked at a glance. Behaviour must stay exactly the same.

Today apply0 in Berlin$frame switches on the ModuleMethod selector. Selector 19 runs $main.$define() and returns Values.empty. Selector 18 falls through to lambda2 below the switch. Event selectors such as 217 (Calculate$Click) and the $Changed handlers call through this.$main. Every other selector calls a static Berlin.lambdaN. Those static bodies are init thunks in pairs, each pair setting the same properties on one component: the lower number is the REPL thunk and the higher one the compiled thunk. lambda3 sets the form properties. Because the names carry no meaning, each case has to be cross-checked against the body in Berlin. The irregular selector-to-lambda numbering makes that worse, and the apply0 comment warns about it.

The fix is to rename the static methods in Berlin to describe what they do, then update each call site in apply0. I read each target body to name it. lambda4 and lambda5 set background colour and width on HORIZONTAL_ARRANGEMENT1, so they become initHorizontalArrangement1Repl and initHorizontalArrangement1. lambda6 and lambda7 set Label1 and become initLabel1Repl and initLabel1. lambda3 becomes setFormProperties. The names are init plus the component name, with a Repl suffix for the REPL variant. The fall-through target lambda2 becomes theNullValue, which is what it presumably returns; I still need to confirm its body before committing to that name.

I considered renumbering the selectors so they line up with the lambda numbers again, but that touches selector constants that other code probably relies on, and it still leaves opaque names. I also considered keeping the lambda names and annotating each case with a comment, but that duplicates information and can drift. Renaming the methods keeps every selector and every case untouched and changes only the callee name, so dispatch is identical.

The risky cases are the ones where the numbering is scrambled. Around 203–215, for example, 215 calls lambda154, 214 calls lambda158 and 213 calls lambda155. I must name each method by its body, not by its neighbours. That way 215 maps to initCalculateRepl and 214 to initHorizontalArrangement5, keeping exactly the old mapping. The REPL/compiled pairing has to follow the bodies in Berlin, not the selector parity.

The event cases stay as they are. So do the $define case and the empty case 18, apart from updating its comment to name theNullValue. The class comments need updating too. The $main field comment refers to "Berlin.lambdaN branches", and the apply0 comment explains the irregular offset, which is no longer a concern once the names carry meaning. In Berlin, the comment that says "Berlin$frame fixes their numbers" should instead say the frame calls them by selector. FreeQuestion$frame has a similar $main comment mentioning "lambda selectors", which I will reword to "static methods" for consistency. Any other caller of the old lambda names, in Berlin's run method or elsewhere, still needs a search, because a missed one will fail to compile.

A test should apply each selector from 18 to 239 to a frame and check that the side effects on the runtime match the old mapping. In particular, the scrambled selectors should set the component they did before, and 18 should still return the null value. The static selectors should also work with $main left null, while the event selectors should still require it to be set.